Two problems in VoipManager's call handling. When a delayed ack arrives and no call has started after the one-second wait, the timer created for it is never cancelled and lingers. Separately, calls recorded under do-not-disturb are always logged as non-audio, even when the incoming call was audio. Both should behave correctly.

In the delayed-ack path I create a Timer and schedule a TimerTask for 1000 ms. The task delivers the message through VoipQServerCommunication only if isCalling is true, and the purge and cancel calls currently sit inside that branch. When isCalling is still false, the ack is dropped but the Timer is never cancelled, so its thread stays alive for every ack that goes this way. I want to move purge and cancel out of the if so they run after the check no matter which way it goes. The comment needs the same correction. Cancelling from inside the task is fine: the task is already running, and nothing else is scheduled on this timer. I'm not adding a retry, because dropping the ack is the intended behaviour.

In the do-not-disturb branch, recordVoipForDisturb is passed a hardcoded false as its first argument. The incomingvoip object can report its type through isVoipAudio(), so I'll pass that instead and audio calls get recorded as audio. That first parameter is probably an isAudio flag, but I still need to check its declaration. A test should confirm that a timer cancels when isCalling is false, and that an audio incoming call under do-not-disturb is recorded as audio.